The test helper `opened()` is unreliable once a test has already seen a popup. Its wait treats any dialog ever shown as a sign that the new slider has loaded, so it can return too early. Tests also need a way to wait until the coins popup shows a specific text.

Right now `opened()` finds the next `SliderActivity` and then idles until `slider.total > 0` or `ShadowDialog.getLatestDialog() != null`. Within one test, the second search is the problem. In `SliderTest`, `search("unknownword")` leaves a dialog behind, and the later `search()` with no words expects a total of 0 and a new popup. The latest-dialog check is already true at that point, so the helper returns before the new screen has responded. The fix is to record `getShownDialogs().size()` before waiting and then wait until that count grows. This ties the condition to this particular opening, and there is no need to reset Robolectric state in the middle of a test.

Separately, I need a `coinsPopup(text)` helper that waits until the latest dialog has an `R.id.text` view whose text equals the given string. It must cope with there being no dialog yet and with a dialog that has no such view. Tests should show that a later search in the same test still waits for its own popup.